The grid adapter for smart faces, like the other list adapters, loads icons and reads click positions through calls with unclear single-letter names that nobody can read or check. It should load thumbnails and find the tapped row through the image library's and RecyclerView's ordinary public API, so the code is maintainable.

Right now SmartFacesGridAdapter imports com.a.a.e_2 and loads each icon with e_2.c(context).a(filePath).a(holder.imageView). In the long-click handler it calls holder.e() to find which row was pressed. Those names tell a reader nothing. The chain is probably Glide's with/load/into, and e() is probably getAdapterPosition, so I'll switch to Glide.with(context).load(filePath).into(holder.imageView) and holder.getAdapterPosition(). Looking the position up at click time is still right, because the holder is reused for other rows. The long press still goes to confirmRemove and still returns true, so it consumes the press.

The same swap is needed in WatchFaceAdapter, SmartGroupsRecyclerAdapter, IconAdapter and any other adapters still using e_2 or e(). The build also needs the Glide dependency, which I still need to check. getAdapterPosition can return NO_POSITION during a layout change, and the current code doesn't guard against that either. A test should check that a long press passes the row's current position to confirmRemove and that each thumbnail path reaches its ImageView.